The Parcelable models for group member lists, group header info, group search results and member requests still use the bare parameter name `i` in `newArray` and `writeToParcel`. That name hides what the value is, either an array length or the Parcelable write flags. These overrides should name their parameters after what they carry, so they are easier to read and match the Android API, with no change in what gets written or read.

In this page-info model, `newArray(int i)` builds an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes the delta cursor, start cursor and end cursor. It then reuses `i` as scratch space, setting it to 1 or 0 from `hasNextPage` before writing it as a byte. `hasPreviousPage` goes through `previousByte`/`zeroByte` instead. I rename the parameters to `size` and `flags` and keep the body as it is, so the scratch reuse now assigns to `flags`. A cleaner ternary like the one in the parent model is tempting, but this is meant as a pure rename, so I leave the byte logic alone. The write order has to stay in step with the `readByte() == 1` checks in the parcel constructor.

The same rename applies across the sibling models. Where the index was passed on to `writeParcelable`, it now passes `flags`. The member-requests page-info model also has a `public int flags` field, so the new parameter shadows it. I still need to check that its `writeToParcel` never reads that field without `this.`. A parcel round-trip test per model should confirm that the cursors and both booleans come back unchanged, including null nested models.